Several classes copy a parameter or local into a new variable that is used once and adds nothing, such as newValueName in the LUT rename method and dest in renameBaseName. Those aliases make readers wonder whether the value is meant to differ. They should be removed so the code reads directly, with behaviour exactly unchanged.

In the LUT utility, the rename routine that returns a NamedValue copies newName into a final local newValueName. It then uses that local twice: once to build newFilePath through getFileName(oldFilePath).replace(oldValueName, ...), and once in the renameFile call. renameBaseName does the same with dest = newBaseName before passing it to renameFile. Neither copy is reassigned or changed, and newName is probably not reassigned in the method either, which I should confirm. So using the parameters directly gives the same results. The final local was not needed for a lambda here. The comment that newFilePath matches what renameFile computes stays true, because both still get the same string.

I am doing the same cleanup in the other classes that have this pattern, such as the SAF helper, the scene menu and the media repository, so the codebase is consistent. I am also giving real names to vague parameter names like s and t. Behaviour must not change. The example in the comment should still hold: a value named "A (5)" at "/x/A (5).cube" renamed to "Warm" should give NamedValue("Warm", "/x/Warm.cube"). renameBaseName should still keep the directory and the extension.